The card material fee fragment no longer fits the contract of the shared StcBaseFragment. It exposes its layout id and its onCreateView result differently from what the base now expects. It should supply its layout and return a guaranteed, non-null view like the other fragments, so the screen builds and still shows its layout.

Right now BrasafenCardMaterialFeeFragment overrides layoutResId as a property with a getter returning LayoutIds.fragment_card_material_fee. Its onCreateView is declared to return View?. It calls super.onCreateView and passes that view to FragmentCardMaterialFeeBinding.bind. The base class probably now declares the layout id as a getLayoutResId() function and returns a non-null View from onCreateView. SawaCardsFragment already overrides getLayoutResId(), which points that way. If so, the property override no longer matches anything and has to become a function override.

I'll make the smallest change that matches the base. I'll override getLayoutResId() to return the same layout id. I'll also narrow the onCreateView return type to View, which a covariant override allows. That way the override returns a non-null view, and the null image handling and binding logic stay as they are.

A matching edit has already been made in the other StcBaseFragment subclasses. WalletFragment's view!! probably becomes redundant there.

A test should check that this fragment still inflates fragment_card_material_fee and that the binding attaches to that view.